In the dish listing screen, the third list taken from the query results is held in a variable with the generic name `list`. It actually carries the dish identifiers that are sent back to the caller. It should get a name that says what it holds, so the code that returns the selected dish is easier to follow.

Right now the result of `trends.get(2)` is stored in a final `ArrayList<String>` called `list`. Next to it, `trends.get(0)` is named `platos` and `trends.get(1)` is named `numRest`. When an item is clicked, the handler puts `list.get(i)` into the intent as `returnedData`, sets `RESULT_OK` and finishes. So that third list is what identifies the chosen dish to the calling activity. Calling it `list` hides that, while its siblings already have descriptive names.

I'll rename it to `id` and update the one place it is read, inside the click listener. It stays final because the anonymous listener captures it. The behaviour doesn't change: same index, same extra key, same result code. No other file refers to this local variable, so nothing else needs changing. There's no new logic to test. At most, check that clicking an item still returns the element at that position from the third list.